Scheduler access is scattered across several differently named holders in different packages. This fragment imports one from a music model rx package. Callers should all use one shared scheduler entry point, so threading is consistent and the duplicate holders can be retired.

LyricBaseFragment requests record permission only when the visualizer mode is 0. It delivers the result through AppSchedulers.main() from app.common.music.model.rx. The same idea exists under other names elsewhere: scheduler.AppSchedulers, app.scheduler.AppSchedulers, app.core.music.model.scheduler.AppSchedulers and app.executor.SchedulerProvider. I am moving every caller onto scheduler.Schedulers. Here that means swapping the import and calling Schedulers.main(). The permission logic and the logging in both the result and error callbacks stay as they are.

I am not adding a per-module alias or a re-export from the old rx class. That would keep the duplication alive. Other callers use main(), mainThread(), ui(), io() and getInstance().execute(), so I still need to check that Schedulers really offers main() and that it posts to the Android main thread like the old method did. A test should check that the permission result callback runs on the main looper. It should also check that nothing is requested when the visualizer mode is not 0.